Tests that cover CYRN users have to bind the CYRN tracker's Bluetooth service themselves before logging in. That setup is repeated and easy to forget. The test host should provide that binding the way it already provides the other services the app binds, so CYRN tests only describe user behaviour.

Today the Host constructor binds the services the app expects to find, for example the LOST FusedLocationProviderService. The CYRN tracker's CYRNBluetoothLeService is not among them. ManDownTest, MainCYRNSettingsActivityTest and CYRNMainFragmentTest each call host.bind on it by hand. CYRNMainFragmentTest also keeps the returned instance to reach getGatt. I'll bind it in Host next to the LOST service, with a comment saying the service binds it for users with the CYRN feature. I prefer this to a helper each test must call, because the service is bound for CYRN users anyway.

After that the per-test binds and their now-unused imports go. CYRNMainFragmentTest should reach the service through the fragment's mCYRNBluetoothLeService instead. The edge case is CYRNTrackingTest. It saves the tracker address in preferences and then binds, expecting a fresh service that connects to the paired tracker. The instance the host creates up front predates those preferences, so that test probably has to stop the service first and bind again. The existing tests should still pin this down: the GATT connects, and it uses the paired address.